The home screen still relies on the old update-check helper and the old system photo folder screen, both of which have moved into shared Raldefen libraries. It should use the relocated components so the app builds against the consolidated libraries and keeps its update check and photo import working.

Right now HomeActivity imports UpdateUtility from com.solvalix.lib.updateuitility and SysPhotoFolderActivity from com.solvalix.photoshake.activity.importer. In onCreate it calls UpdateUtility.checkForUpdate(this) right after System.gc(). The update checker now lives in com.raldefen.android.common as UpdateApplicationActivity, and the photo folder screen now lives in com.raldefen.android.photoalbum.activity.album. So I only need to point the imports at those packages and call UpdateApplicationActivity.checkForUpdate(this) in place of the old call. The call keeps the same place, before the button listeners are attached.

I'm keeping this a rename and not wrapping the old helper. A shim would just leave two update paths side by side. I still need to confirm that the new checkForUpdate is static and takes an Activity or Context. The moved SysPhotoFolderActivity also has to be declared in the manifest under its new package name, or launching it will fail at runtime. Any other files that import the old packages need the same change. A quick check should confirm that the home screen starts, runs the update check and opens the photo folder screen.